Events read from Google calendars come back without the sort key that stored events carry, so their instances can order differently from stored ones. Each Google instance should be ordered by the event (series) it belongs to, the same way stored events already are.

The loader reads each cursor row by a running column index. The first column goes to rowId, the next to id (the event, meaning the series), and the next to calendarId. It never sets d.sortKey, so Google instances arrive with whatever default that field has. Stored events use the event as the ordering key, which keeps the instances of one series together. Google instances do not follow that rule.

The fix is to assign the event id read from the cursor to both d.id and d.sortKey. The key should be the event id and not rowId, because rowId is per instance and would break up a series. No new column is read, so the column index does not shift. That matters, because the existing comment warns that inserting a column moves every later field. When the id column is null, sortKey is null too, the same as id. A test should load two instances of one recurring Google event plus another event, and check that each sortKey equals its event id.